Each viewmodel loader and coroutine class, such as SpecialTasksLoader, is a plain class with its own suspend run(). Nothing lets a shared launcher treat them uniformly. They should all be runnable through one common suspend-block contract, so call sites can start any of them the same way without special-casing each class.

Right now SpecialTasksLoader takes only a TaskViewModel and exposes suspend run(). That run() sends LoadingEvent first and then, on failure, replaces it with an EmptyEvent. The sibling loaders and note coroutines follow the same pattern, but they share no supertype. So whatever launches them has to know each concrete class. I'm making each one extend SuspendBlock<Unit> and overriding run(scope: CoroutineScope) to delegate to the existing run(). That keeps the loading logic untouched, and callers that already call run() directly keep working.

Callers probably build these blocks with a trailing Continuation argument. I'm adding a secondary constructor that accepts completion: Continuation<*>? and ignores it, forwarding to the primary one. Another option is to change the primary constructor, but that would break existing direct constructions. The same treatment applies to TasksByDateAndTypeLoader, the note loaders, savers and the toggle, status and swap coroutines.

A test should check that running SpecialTasksLoader through the SuspendBlock entry point produces the same event sequence as calling run() directly. It should also check that the completion-taking constructor behaves the same as the plain one.